The network factories, starting with the home one, build their RxJava chains through single-letter calls such as `i` and `a` (and `e` in the presenters). These names don't say what they do and don't match the operator names RxJava documents, so the chains are hard to read and review. This affects every factory that fetches suggested demands, top news, home news and Zaker categories. Each chain should say plainly that it checks for app errors, applies the shared schedulers and subscribes. Behaviour must stay the same.

Each fetch method in this factory gets an Observable of ResponseData from `createApiService()`. It passes it through `i` with `NetwokAppErrorFunction.throwOnAppError()`, written with an explicit type argument such as `<PageData<Demand>>`, then through `a` with `NetWorkSchedulers.applySchedulers()`, and reassigns `result` each time. Judging from the arguments, `i` is where a function is applied that returns an Observable for each response, which is the role of `flatMap`. `a` takes a transformer, so it is `compose`. The presenters' `e` takes an observer and hands back something `addDisposable` accepts, which is `subscribeWith`. Why the chains use these single-letter names is unclear, but they hide what each step does.

I'll use the standard operator names and keep the assignment-by-assignment style so each method changes as little as possible. I'm using `flatMap`, not `map`, because `throwOnAppError` probably yields an Observable that either re-emits the response or errors; I still need to check its signature. I also plan to drop the explicit type witness, since `flatMap`'s Function parameter should let the compiler infer it. If inference fails for any payload type, especially raw `ResponseData`, I'll put the witness back in that spot.

The same substitution is needed in the presenters, `ChatApiFactory`, `OrderApiFactory`, `BaseApiFactory` and probably other factories, so no call sites mix the two styles. The first check is that the module compiles with no new unchecked warnings that matter. A test should then confirm two things. A response with an app error code must still reach the observer's `onError`. A successful response must reach `onNext` unchanged, after the shared schedulers have been applied.